Three date-helper comments in CommonUtils still describe Calendar fields by their raw numbers: "Field 1", "Field 5" and "Field 6". The code already uses the named constants Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR, so the numbers add nothing and readers may think they matter. The comments should keep only the behaviour they explain, with no change to the code itself.

In millisAfterYears, dayOfMonthAfter and the method that formats 1 January of the current year, each comment opens by naming a Calendar field by its integer value before explaining the behaviour. The calls right below already read Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. The numeric prefix repeats what the constant says and makes the comment look as if the magic number matters. I could expand each comment to name the constant instead, but that only restates the line beneath it. So I drop the field-number clause and keep the behavioural note. That note is the part worth reading: a 29 February pinned to 28 February in a non-leap year, the 31st plus one day rolling over to 1, and setting DAY_OF_YEAR to 1 giving 1 January.

This touches comments only, so runtime behaviour stays the same and no test needs adding. I should reflow the first comment sentences so they still read naturally, for example "In the default time zone, adding to a 29 February…".